When an OFD page with a text object that has no fill colour is saved as PDF, the text should come out black. A page that also has an image should keep that image at its place. Unfilled text must stay visible and images must not move when documents are converted.

In PropertySet, getBackgroundColor reads attribute 1073938437 and, when the value is unset, returns DEFAULT_STROKE_COLOR. The default-value check for that same key also compares against DEFAULT_STROKE_COLOR. Its sibling key 1073938438 already compares against DEFAULT_FILL_COLOR. So a text object with no fill colour gets the stroke default as its background or fill, which probably renders wrongly when written out. The setter's Javadoc repeats the stroke default. I'll switch the unset fallback, the default check and that Javadoc to DEFAULT_FILL_COLOR, so all three agree. The null/TRANSPARENT storage in the setter stays as it is.

The image placement problem lives in UofElement's size getters, which are being routed through getTop and getLeft. I'll keep that separate. The test should build pathOfd, which holds a path, an unfilled text object and a red image, then write it to PDF and render at 72 dpi. It should check that the image area is red with white just outside it, that the text box has dark pixels, and that the stripper finds "Unfilled text". The same check should cover the EDF maker's PDF output.